The start date field on the application form should open a date dialog: the user picks a day, confirms, and the field shows that day as dd.MM.yyyy. The dialog should only offer days from the first free day to the end of the group. Today the date step cannot be shown as a dialog, and it does not build cleanly. The forms that open it (application, contract attributes, personal data change) should work unchanged.

`DatePickerFragment` currently extends `BaseBindingFragment`, so it cannot be shown through a fragment manager as a dialog. It also has no confirm button that runs `onSave`. `onDetach` hands `resultBundle` to the activity only if the activity is a `DialogFragmentBase`, and the hosting activities probably implement a result-listener interface instead, so the result never arrives. The save path uses `Build.VERSION_CODES.OREO`, which is not a constant Android defines; it must be `O`. `RU` is used without being imported. I'll move the class onto a binding dialog base that inflates `layoutId`, binds the view model, and dismisses when `onSave` returns true. I'll report the result through `ResultListener`, still under "hl0". The callers refer to the dialog as `hl0`, so a typealias keeps that name working without renaming the class or touching every call site.

Other pieces need to change with it. `DataShowViewModel` needs a provider in `AppComponent` so `by viewModels()` can build it. The date binding has to expose `datePicker` through a common `DatePickerBinding`. The range listener should push the picked day into the view model's selection. The below-O rebuild from the picker's fields stays as it is. A test should open the dialog from the start date field, pick a day three days ahead, confirm, and check the field's text. A second test should check the picker's min date (today) and max date (31.05.2030).